In the Robolectric JS host, the modules' React context is cut off from the app's real activity lifecycle. Activity results, and the host activity's resume, pause and destroy, never reach it as they would on a device, so tests have to fake the current activity and push results into the context by hand. Tests should be able to start the real MainActivity and have its lifecycle and results reach modules as in production.

Right now JsHost takes the packages from the booted app's ReactInstanceManager, then builds its own ReactApplicationContext over a mocked CatalystInstance. The manager never learns about that context, because the shadowed recreateReactContextInBackground never creates one. So when MainActivity resumes, pauses, is destroyed or gets an activity result, React Native's delegate hands the event to the manager, whose current context is null, and nothing reaches the modules. That is why IdentificationTest calls host.setActivity and host.context().onActivityResult directly.

I want the manager's current context to be the one JsHost built, as it is on a device. There is probably no public setter for this. Running the real context-creation path would load the JS engine, and that is exactly what the shadow avoids. So I set the private field mCurrentReactContext with Robolectric's ReflectionHelpers, right after initializeWithInstance. The field name is tied to React Native internals and will need checking on upgrades. Starting a real MainActivity also makes ReactRootView try to start a JS app, so the shadow needs a no-op attachRootViewToInstance. Calls write images, which is why StartApp switches to GraphicsMode NATIVE, so that those images hold real pixels. The tests should start MainActivity, call startMegLive, and feed results through shadowOf(activity).receiveResult. They should then check that both the resolve and the E_PICKER_CANCELLED rejection settle through the real path.